The offline downloads screen opened from search (type "download") needs to become a course-first browser. It should list the courses saved in the offline database, let the user drill into a course's downloaded categories and then their sub-categories, and show a toolbar with a back button. At the same time, several newly added screens and dialogs must have their dependencies injected properly, so they don't fail at runtime.

Right now SearchActivity handles the "download" type by swapping in DownloadCourseFragment.newInstance(null). I want to replace that with a DownloadFragment that lists downloaded courses from the DAO, with newInstance("1") so its toolbar is visible. Tapping a course opens DownloadSubCategoryFragment, which loads categories by courseId, and from there the sub-category list. These fragments, like the other new screens, are @AndroidEntryPoint and pull CourseDetailViewModel through viewModels(). For Hilt to inject them, each injector interface has to be part of the generated component that AppHiltComponents aggregates.

In AppHiltComponents I add the fragment-scoped injectors to the fragment component's supertype list: VideoNotesTabsFragmentInjector, FragmentSixInjector, PlayerSelectionDialogInjector, DialogComponent, CourseDetailFragment2Component, NavigatorInjector. The activity-scoped ones go into the activity component: ZoomClassesActivityInjector, CourseDetailActivityInjector, CoursePackageActivityInjector. Each also needs an import. If any is missing, its screen probably fails when it tries to inject itself. Two things I still need to check: that every listed injector interface actually exists in its package, and that none is registered twice. A test should open the search-driven download screen and check that the toolbar is visible. It should also cover both an empty database, where the no-data animation shows, and a populated one, and each newly registered screen should launch without an injection error.